The bounds value returned by geometry methods is typed as `AttributeSet`, a generic-sounding name that hides that it is a 3D bounding box. Callers like the tolerance scaling in `Polyline2d` read it as bounds. The type should be named for what it is across the codebase.

In `Polyline2d`, when the tolerance is not absolute, I take `getGeometry()` as an `AttributeSet`. If `hasBounds()` is false I return an empty `Drawables`. Otherwise I scale the tolerance by `attributes::norm`. What the code uses here is bounds: presence of extent and a size measure. Elsewhere the same type comes back from `getBounds`, `getRange`, `getBoundingBox` and `collectPoints`, and it is built by `KnotBuilder` and `Attributes` from points. The name `AttributeSet` suggests a property bag, not a box in 3D.

I am doing a straight rename to `Bounds3D` and keeping the behaviour as it is. An alternative would be to wrap or convert the value only at call sites, but that leaves the misleading name on every interface. The rename is wide. It touches `HasBounds`, `CurveEntity.getRange`, `NurbsCurve`, `NurbsSurface`, `ModelWriter`, `ProxyRenderer`, `ColorFilter`, `ViewportObject` and static uses such as `AttributeSet.of`. Everything must still compile, and the existing tests should pass unchanged. Those tests should cover the empty-bounds early return and the norm-scaled tolerance.